The web bridge for our embedded pages has several problems. It hands the user's login token to whatever page asks for it, and we want only pages served from our own server to get it. When compressing an image before upload fails, the user is told nothing. Uploading an original photo deletes the user's picture from the device. A failed upload leaves temporary files behind. Two uploads started close together can leave a loading dialog stuck on screen. Each of these costs users data or leaves them unsure what happened.

Right now the bridge method that returns user info reads the `callback` key from the JSON argument and immediately calls `quickCallJs` with `AppCons.token`. It never checks which page is asking. I want to compare the current page against `AppCons.BASE_URL` by scheme and authority, and reply only when both match. `WebView.getUrl()` has to run on the UI thread, and bridge calls probably come in on a background thread, so I'll move the check and the callback inside `runOnUiThread` on the activity. `getUrl()` can return null. Wrapping it in `String.valueOf` gives the string "null", which parses to a Uri with no scheme, so the comparison fails and no token is sent. If the page is foreign, the request is silently ignored.

In the two places that compress a picture on a worker thread, the catch block only prints the stack trace. The page waits forever and the user sees nothing. I'll add the same "文件上传失败" error toast that `uploadFile` already uses, posted to the UI thread.

`uploadFile` stores its `LoadingDialog` in a field. If a second upload starts before the first finishes, the field is overwritten. The first callback then closes the second dialog, and the first dialog is never closed. Capturing the dialog in a local final variable ties each callback to its own dialog. Deletion is the more serious problem. The success path calls `cfile.delete()` unconditionally, but `cfile` can be the user's original photo when no compression happened. I'll decide up front whether the file is a temporary one by checking whether its parent directory equals `getFilesDir()`. That is probably where the compressor writes its output, and I should confirm that. Only temporary files get deleted, and now on both success and error.

A test should check four things. A page on a different host receives no token callback, and one on the `BASE_URL` origin does. An original gallery file still exists after a successful upload. A compressed file in the files directory is gone after both success and error. A compression exception produces the error toast.